The order history list does not render orders that were rejected or left unfulfilled with points compensation. For the compensated case (compensated exactly 1), the controller builds the reject-with-points row from the plain view holder class. That class does not expose the builder calls the controller makes, such as setting the id, order, reject status and click handlers. The compensated rows for every reject and unfulfilled status should build correctly and behave like the other history rows, so customers can see their compensated orders and tap them.

In OrdersHistoryController, each reject or unfulfilled status checks `order.compensated == 1`. When it holds, the controller instantiates `OrderRejectWithPointHolder()` and configures it in an `apply` block with `id(...)`, `order(order)`, `rejectStatus(...)` and more. Other rows in this file use model classes, such as `LoadMoreHolder_` and `OrderRejectNoCompensatedHolderModel`. The points row is the only one that uses the raw holder. The raw class is probably abstract, or at least lacks those chained setters, which live on the generated `OrderRejectWithPointHolder_`. So this branch is the broken one.

The fix is to import and instantiate `OrderRejectWithPointHolder_` in all six branches: Unfulfilled, RejectAfterManualExtend, RejectDuringAutoExtend, RejectAfterAccepted, UnfulfilledAfterAutoExtension and UnfulfilledAfterManualExtension. I could add setters to the base holder by hand, but that duplicates what Epoxy generates and skips `onMutation()` and the equals/hashCode diffing. The generated model also has to match the names the controller and holder use. Its text-key setter should be `id(CharSequence)`, not `key`. The click setters should be `onOrderClick`, taking `Function1<Order, Unit>`, and `onMapClick`, taking `Function1<Order.Restaurant, Unit>`. The backing fields become `onClickListener` and `onClickMapListener`, and equals and hashCode need to compare those renamed fields. The holder's own field names probably need the same check.

For edge cases, only a compensated value of exactly 1 picks this row. Zero, 2 and anything else still fall through to the no-compensation holder, and I am keeping that as it is. The ids are uneven. Unfulfilled and RejectAfterManualExtend add a status suffix, while the other four use the bare reference number. That is fine as long as an order appears once in the list, but it is worth watching for collisions with other rows keyed on the same reference. The listeners now take part in equals and hashCode. If the controller passes a new lambda on every build, Epoxy will see the model as changed each time. That costs a rebind, not correctness.

A test should build the controller with compensated orders in each of the six statuses and assert that the emitted models are `OrderRejectWithPointHolder_`. It should check that they carry the expected ids and reject status, and that the order and map click callbacks fire with the right arguments. The same orders with compensated values of 0 and 2 should produce the no-compensation models instead.